In the paged lists, such as the home topic tab, if a "load more" request fails or returns no list, the page counter still moves forward. The next pull then skips a page and those items never appear. A retry should request the page that failed.

Right now onLoadMore increments pageNo before each request, and nothing rolls it back. The homeTopicLiveData observer only touches state when it.data?.list is non-null. So a reply without a list, probably an error, leaves pageNo one ahead of what was actually loaded, and the next load-more asks for the page after that. I could decrement in an error path, but a reply with no list and a failed request are not clearly separated here. Instead I'll keep a loadedPage that the observer sets to pageNo whenever a list arrives. onLoadMore then computes minOf(pageNo, loadedPage) + 1, so repeated failures keep retrying the same page instead of drifting forward. A refresh resets pageNo to 1 (that needs a quick check), and minOf then still gives 2 for the next pull.

The same pattern is copied across many list screens: orders, fans, search, the dress-up stores, the sign lists, and attention. Each gets the identical field and update. A test should fail one load-more, then retry and assert that the retry requests the same page number. It should also check that two successes in a row advance by one each time.